The home job feed has several faults. Money totals and predicted earnings lose their pence: 125.75 shows as "£ 125.00" in one path and "£ 125" in the others, and zero shows inconsistently. A job whose vacancy count is empty or not a number crashes the screen. Clearing the list can leave the RecyclerView out of step with its data. Toggling a favourite re-requests the current page instead of reloading the list. Notification subscriptions outlive the fragment's view. One filter check ignores the location rule that refresh uses. The feed should behave consistently and not crash.

The fragment subscribes in onCreateView to two Rx sources: one whose returned value is possibly nullable, and MyApplication.getnoficationSubject(). Neither subscription is kept, so neither is ever disposed. Once the view is destroyed and rebuilt, the old consumers stay alive and touch views that no longer exist, and each recreation adds another consumer. I'll collect both in a CompositeDisposable and clear it in onDestroyView, before calling super. The first source is possibly nullable, so I add it through a safe call. I use clear rather than dispose so the container can be reused if the view is created again.

The money fields are read with optInt into total_money_int and predicted_earning_count_int. That drops the fraction. The first response path then formats the whole number with "%.2f", so 125.75 shows as "£ 125.00". The other three paths concatenate the int directly, giving "£ 125", and show zero as "£ 0". I'll read both fields with optDouble and a 0.0 fallback in all four places. Zero will show as "£ 0.00" and anything else will go through "%.2f", so every path matches. optDouble falls back to 0.0 for a missing or non-numeric value, so those cases display the zero text. The int variables may still be used elsewhere, so I leave their declarations alone.

The vacancy check calls toInt() on the result of optString("left_num_of_vacancies"). A missing key yields "", and toInt() throws NumberFormatException. The surrounding handler catches JSONException, so that exception escapes. Switching to toIntOrNull with a fallback of 0 treats an unparsable value as no vacancies. The job is then skipped exactly like a full one, which seems the least surprising result. This applies in all three parsing paths. The comment in the first path about subtracting full jobs from total_job still holds, because the branch taken is unchanged.

upcomingJobList is cleared in three places without telling the adapter: the success-false branch, the search branch, and onRefresh. In the search path the adapter is only notified later, inside the non-empty job_list branch. An empty result can therefore leave the RecyclerView holding stale positions, which can crash when it scrolls or binds. I'll call notifyDataSetChanged right after each clear and correct the comment that says the adapter is refreshed only when job_list is non-empty.

After a favourite toggle, getJobsFeedData() runs at the current pageNo. It does not reset the list, so the refreshed page is probably appended to rows that are already there. Calling onRefresh() resets the paging flags, clears and notifies, and reloads from the first page. A second place also decides whether to call getJobsFeedData() directly, and it tests only empty lat and distance. I'll give it the same location gate as onRefresh, which accepts either an empty stored location with distance "0" or empty, or an empty lat and distance. I still need to confirm that this matches onRefresh exactly. That gate dereferences location with !!, like the surrounding preference reads, so a null value throws there too.

Tests should cover these points. A total_money of 125.75 renders "£ 125.75" in every response path, and missing or zero values render "£ 0.00". An empty or non-numeric left_num_of_vacancies neither crashes nor lists the job. An empty search result or a failed response leaves the adapter's item count at zero. A successful favourite toggle reloads starting from the first page. After onDestroyView, posting to the notification subject no longer reaches the fragment.